When a player ticks a box in a multiple-choice form, the game does not register it. Reading the choices back reports the box as unticked, and pre-selecting a box from code never shows a tick on screen. Ticks made by the user and ticks set by the game should both show and read back the same way.

CheckBoxChoice keeps two separate notions of "on". When it selects an item it calls setSelected(true) on the CheckBox from the adapter. When getSelectedFlags fills the state array, it reads isSelected() for indices below checkBoxCount and counts the true entries. A comment there says this pairing is deliberate, and the two methods do agree with each other. The trouble is that a user's tap toggles the checked state, not the View selected state. So a box the user ticks reads back as false, and a box selected from code stays visually unticked. The fix is to use setChecked in selectItem and isChecked in getSelectedFlags, and to drop the comment. Keeping selected state and mirroring clicks into it would be the wrong direction, because checked is what the widget draws and what a click toggles. Indices at or past checkBoxCount still read as false.

For the test, I add one to ScreenManagerTest. It builds a two-option ChoiceWidget, shows the screen, finds the ListView, and calls performClick on the second CheckBox. It then asserts that getSelectedFlags returns 1 and fills {false, true}.